The big virtual-man view no longer compiles against the current media SDK and view layout. It still imports the old controller type, returns a layout child that is no longer the intended container, and overrides the network-quality callback with a non-null parameter that no longer matches the listener. It needs to build again and keep working on the updated SDK and base classes.

Right now BigVirtualManView holds and receives a VirtualManController, and getParentView returns viewBinding.virtualMan. The abstract ObsVirtualManView is moving its setVirtualManController signature to take a VideoPlayer2, so this override has to follow it. The same goes for the field mVirtualManController, which keeps its name but gets the new type. Calls made through it, such as onNetworkBad(strategy), need a check that VideoPlayer2 still offers them with the same shape. The listener interface now declares onNetworkQualityChanged with a nullable String. The override here delegates to super<VirtualManEventListener>, so I make its parameter String? to match. Otherwise Kotlin sees it as a different function and the override fails.

For the parent view, the container the base class attaches the virtual man into should be contentFrame rather than virtualMan. I'm pointing getParentView at viewBinding.contentFrame, and I still need to confirm that the binding exposes that id. I'm not adding adapter shims for the old types, because the other views and actions are moving to the new names in the same sweep. A test should check that setVirtualManController stores the player, that getParentView returns the content frame, and that a null network quality reaches the super call without throwing.